The invitation dialog's confirm ("确定") and cancel ("取消") buttons no longer compile. They pass their label as a named argument `text`, but the shared button helpers now take the label under a different parameter name. The dialog needs to build again with the same labels, layout and behaviour.

InvitationDialog lays out two buttons side by side. Each takes weight 1f, with a 20dp spacer between them. CustomButton shows "确定" and calls model.invitationCodeBind(code), so the dialog stays open until that callback runs. CustomBlueButton shows "取消" and calls onCancel(). Both pass their label as a named argument `text`. The shared button composables are probably being reworked along with the new auth screens. Their label parameter is now `buttonText`, so a named `text =` argument no longer resolves.

I could drop the name and pass the label positionally. I'd rather keep the named argument and just rename it to `buttonText`. That keeps the call readable next to the positional Modifier and the trailing lambda. It would not stay correct if the helper's parameter order changed, since the Modifier after it is still passed positionally.

Nothing else in the dialog changes: the labels, weights, spacer and callbacks stay the same. Other call sites of these helpers probably need the same rename, and I should search for them. A compile plus a quick check that both labels render and each button triggers its callback is enough to test this.